In TIMModuleManager.getGroupSummary, the group tips element is held in a one-letter variable, `e`. The rest of the codebase uses `e` for caught exceptions, so the method is harder to read than it should be. The variable should get a descriptive name, in line with the companion cleanup of vague names in the message code. Every group summary (admin change, member add, kick, quit, member info change) must come out exactly as it does today.

getGroupSummary casts the first element of the TIMMessage to TIMGroupTipsElem and stores it as `e`. It reads the changed member map from it and switches on its tips type. Kick uses the first entry of getUserList, and Quit uses getOpUser, each followed by a string resource. The name `e` usually means an exception, and elsewhere in the project it does, for example the IOException catch in the message class that is being cleaned up alongside this. The name is misleading, although the code works. I'm renaming it to tipsElem. That matches faceElem in the message class and says what the object is.

This is a local rename only. Every use of `e` in the method has to change: the entrySet call, the switch subject, and the Kick and Quit branches. Whether any later cases still read `e` needs a look. After the rename, no catch block in the method can shadow the variable and nothing else in the method can clash with it. Signatures, string resources and branch logic stay as they are, so callers are unaffected. A test should check that summaries for Kick, Quit, member add and admin change produce the same text before and after. Kick must still name only the first user in the list.